The permission-explanation banner and the upload file-name helper still lean on helpers we want to stop using: dp and status-bar measurements come from the list-footer helper, the camera permission is found by its position in a shared permissions array, and file names are hashed with an in-house MD5 class. Please move this file onto the project's common density utility, the platform's own camera permission constant, and the MD5 helper from the utilcode library. The banner's layout and text, and the form of generated file names, should stay the same.

This file builds the explanation banner shown while a permission is being requested. It sizes its padding, the title's text size and the top margin under the status bar through `ListFooterLambdas.dp2px` and `ListFooterLambdas.statusBarHeight`. It picks the camera wording by comparing against `PermissionConstants.permissions[0]`. It also builds upload names in `generateFileName` from `Md5Utils.MD5` of the current time. None of these helpers has anything to do with this file. A list-footer class is an odd place to get screen density from, and an array index tells a reader nothing about which permission is meant.

For measurements I'll call `DensityUtils.dpToPx` and `DensityUtils.statusBarHeight`. I still need to check that `dpToPx` returns an Int. `AbsoluteSizeSpan` and the `leftMargin`, `rightMargin` and `topMargin` fields all take pixel ints, and a Float return would either fail to compile or round differently from before. For the camera case, comparing against `Manifest.permission.CAMERA` says plainly what is meant and no longer depends on how the shared array is ordered. I need to make sure `android.Manifest` is imported in this file. The way `permission` is passed into that `TextUtils.equals` call is left as it is, though the argument's shape deserves its own look. I could have kept a project constant for the permission, but the platform name is the one every reader already knows, so I'll use it.

For hashing, `EncryptUtils.encryptMD5ToString` from utilcode replaces `Md5Utils.MD5`. The name keeps its layout: the user id, the first five hash characters, the millisecond timestamp, a dot, and the extension. One thing to watch is letter case. The utilcode helper probably returns uppercase hex, while the old class may have returned lowercase. The five-character fragment only makes names unique, so a case change should be harmless. Still, anything that parses or matches these names later would need a check.

Other places also import `ListFooterLambdas`, `PermissionConstants` and `Md5Utils`. Once this file stops using them, I can search for remaining callers and decide whether those helpers can go.

A test of `generateFileName` should pin down the structure. The output is the id, then five hex characters, then a thirteen-digit timestamp, then a dot and the extension taken after the last dot. A name without any dot should give a result that ends in a bare dot, because `substringAfterLast` falls back to an empty string. For the banner, an instrumented check should confirm that the camera wording appears for the camera permission, that the side and top padding match 10 and 15 dp, and that in the RelativeLayout branch the banner sits exactly one status-bar height from the top.